The question-library detail screen is written against an image-loading API whose classes and methods have cryptic, unclear names, and it calls the pull-to-refresh view and the request sender by names that no longer match the rest of the project. The code is hard to read and probably no longer builds alongside the other screens. The screen should use the image loader's proper, descriptive API and the current names for the scroll view and request modes. Loading, caching, placeholders, circular picture display, progress indicators and refresh behaviour must stay exactly as they are now.

Right now the activity builds its picture display options through a builder chain of single-letter calls on e_2, yielding a d_2, and displays each question picture with f_2.a().a(url, view, options). Several of these calls are overloads of the same letter, such as a(), a(Bitmap.Config), a(displayer) and a(int), so I can only tell what each one does from its argument type. The scale type is referenced as com.b.a.b.a.e.IN_SAMPLE_POWER_OF_2$641b8ab2, and the displayer is com.b.a.b.c.b_2. None of this explains itself. The other screens and adapters that build the same options are moving to the Universal Image Loader names, so this activity has to move with them or it will be the only one left on the old imports.

I'll map each call by position and argument type, since that is the only safe guide. b(drawable) becomes showImageForEmptyUri and c(drawable) becomes showImageOnFail. The bare a(), b() and c() become resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true). d(scale) becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), a(Config) becomes bitmapConfig and a(int) becomes showImageOnLoading. The final d() becomes build(). The b_2 displayer is the circular one, and AnswerListAdapter's picture options are switching the same way to CircleBitmapDisplayer, so I'll use that here too. The display call itself becomes ImageLoader.getInstance().displayImage. The URL stays trimmed, because splitting the picture list can leave whitespace around each URL.

The risky edge is the overloaded letters. If I swap cacheInMemory and resetViewBeforeLoading, or put the placeholder into the empty-URI slot, it still compiles but changes behaviour. So I'll follow the same order the sibling files use. All three placeholder slots use user_img_default, so a slip there wouldn't show, but the boolean flags and the displayer would.

The same file also uses names that other code is being renamed away from. The pull scroll view's listener registration becomes setPullRefreshListener, and its load-more stop becomes onLoadMoreComplete. I'll probably need to check the scroll view class to confirm those are its current method names. The response handler must still stop both indicators before the null check, so a failed request doesn't leave a spinner running.

For the request sender, Arctrcticalivity is mapping its foreground mode to TYPE_1 and its background mode to TYPE_3. Here that means PROGRESS_NONE becomes TYPE_3 for the initial answer-list load, refresh and load-more. PROGRESS_DIALOG becomes TYPE_1 for saving and removing a favourite. I'm inferring the meaning of TYPE_1 and TYPE_3 from that mapping, so I still need to look at RequestSender to be sure they carry the same progress behaviour. The numbered names are less descriptive than the old ones, but they are what the project now uses, and matching them matters more than renaming here.

A check should pin down that question pictures still render as circles, with user_img_default shown while loading, on failure and for empty URLs. List loads and refreshes should show no blocking dialog, while saving or removing a favourite still does. A null response should stop both the refresh and load-more indicators. The delayed scroll-to-top and adapter-reload tasks are untouched and should keep firing as before.